The player's life and rage stats are stored and read under misleading names: the value the game shows and saves as life is called mana, rage is called HP, and related fields and methods (max-stat bonuses, experience, crit rate, luck, stack counts) are mislabelled as well. Anyone reading the healing-point, death or level-up code is likely to misread it. The names should match what the game itself calls these stats, with no change in behaviour or save data.

Right now the healing-point test sets `currentMana` and `currentHp` to 1 and the death test sets `currentMana` to 1, and both check them against `getMaxMp()` and `getMaxHp()`. The game's own text, though, offers to restore "life and rage" for 200 gold. Item 57 is labelled max life +20 and raises `maxHp`, and item 58 is labelled max rage +10 and raises `statBonus`. Following the pairings, `currentMana` holds life and `currentHp` holds rage. Beyond that, `gold` and `onGoldGained` probably handle experience, `xp` and `experience` probably hold crit rate and luck, and `getMorale` counts items in a stack. I want one rename across the project rather than comments explaining each odd name, because comments would still leave every call site misleading. The save routine has to keep writing the same fields in the same order, so that existing records still load. Only the identifiers change.

The remaining files that use the old names still need a look so nothing is missed. In this test I keep the same assertions under the new names. After paying, money drops by 200 and life and rage both equal their maximums. With only 100 gold, declining the SMS offer leaves money at 100 and life at 1.